CompletedOrderInfoCallback uses opaque, type-derived names such as paramCompletedOrderDetailsActivity, paramRequestParams and localShareInfo, which make it hard to read. Rename them to meaningful ones, matching the other callbacks being tidied the same way, with no change in behaviour.

The constructor takes the activity and stores it in the final field. onRequest checks that the request's result is non-null and casts it to ShareInfo. If the channel is non-negative, it assigns that object to activity.shareInfo. It then calls showFloatDialog when shareInfo is set and needRefresh is true. The parameter and local names only repeat their types, and that clutters every line. I'm renaming them to activity, params and shareInfo, the same names the sibling CompletedOrderShareCallback gets.

Two names overlap now. The constructor parameter activity shadows the field, so the assignment has to stay this.activity = activity. The local shareInfo shares its name with the activity's field, but that field is always reached through this.activity, so nothing clashes. I'm keeping the redundant second params.result null check as it is, because this is a rename only. No test should change. The existing behaviour around channel, needRefresh and showFloatDialog is what should stay pinned.